Buying a customized equipment item is broken. Choosing the customized-purchase option on an item and then "buy now" on the chosen variant gives an order that is sent as a normal purchase, so the order screen does not treat it as customized. Customized orders should reach the order screen as their own type, be placed, and go on to payment. The quantity dialog's rule of buying at least 10 pieces also needs coverage, so that quantities below it are rejected with a message.

Right now `getOrderType` in EquipDetailActivity maps group and group share to 1 and time limit to 4. Everything else falls through to 3, including `TYPE_CUSTOMERIZED`, and the doc comment even says so. But EquipOrderActivity is the screen that takes customisations, and it probably uses type 2 to know it is dealing with them. So a customized item opened from the customized list gets placed as a plain order. The cleanest fix is one more branch that returns 2 for `TYPE_CUSTOMERIZED`, with the comment updated to match. I don't want to special-case this in the order activity. The mapping already lives in one place, and normal orders have to stay on 3.

For the test I'll extend the existing shop flow test. It opens "桌椅", taps buy, and picks the customized option from the popup. Then it waits for the EquipListActivity fragment to fill and clicks the first row. On the loaded detail it taps buy now, waits until the order screen shows the address containing "湖墅南路1号", places the order, and asserts that PayActivity starts. In the edit test I'll also enter 5 in the quantity dialog, confirm, and check for the toast "最少购买10件". Then I reopen the dialog and enter 12 as before. I still need to check that the order screen's handling of type 2 doesn't depend on state that only the customized list sets.